The static fields on SaveData have names that do not match what they hold, and that makes the language and first-run code hard to follow. The loaded string table is called settings. The chosen language is stored in a field called level. The flag that makes the options screen open on the language picker is called showHints. Other fields are misnamed the same way, such as teamName holding a password. Please rename these fields so that each name says what it holds. The options screen, the planet map screen and the tests should read plainly, and behaviour must stay exactly the same.

The options screen builds a language menu with six entries, for language indices 5 down to 0. Each entry's task loads that language into the shared LangStrings held in SaveData.settings and stores the index in SaveData.level. It then rebuilds the two music item labels from strings 18 plus 16 or 17. On entry the screen chooses screen 0 if SaveData.showHints is set and screen 1 otherwise. onExit clears that flag. None of this is wrong, but a reader would assume "level" means game progress and "showHints" means tutorial hints. In fact one is the language index and the other is the first-start marker. The tests show this: the first-start test sets showHints true, expects OptionsScreen at scene 0, and then asserts level equals 1 after choosing ENGLISH.

The cause is only naming, so the fix is a straight rename in SaveData with every user updated. settings becomes strings, level becomes language and showHints becomes firstStart. The others follow the same rule: difficulty becomes progress, tutorialDone becomes inMenu, teamName becomes password and dirty becomes formShown. These new names describe how the fields are used. That is better than adding comments or wrapping the old fields in getters, which would keep the misleading names in the code.

In this file the rename reaches the Menu constructors for both the language and options menus. It also reaches the strings field in each of the six language tasks, the assignment of the chosen index and the label rebuilding. Finally it covers the firstStart check that picks screen 0 or 1 and its reset in onExit. I keep the byte cast on the language index and the string indices 15, 16, 17 and 18 as they are. The six language tasks stay copy-pasted. Merging them would be a separate change, and I do not want to mix it with a pure rename.

Because these are public statics, the compiler will flag every place I miss. PlanetMapScreen uses settings heavily for its menus and message boxes, and it sets tutorialDone on entry. OnlineTest sets showHints, level and teamName. ScreensTest sets showHints, level and difficulty. The load and save code inside SaveData reads and writes these fields through the record store. That code probably uses them in a fixed order, and I must leave the byte layout alone so existing saves still load. Other screens or classes probably refer to these names too and still need a look. If any code reaches these fields by reflection using string names, the compiler will not catch it. I should search for quoted field names before I finish.

The default values must survive the rename. firstStart and inMenu start true, formShown starts false, and playerName and password start empty. If one default is lost during the edit, the first-run flow changes without any error.

The existing tests already pin down the behaviour, so they only need the new names. A fresh start must show OptionsScreen at scene 0. Choosing the second entry must set language to 1 and change the music-off label to strings 18 and 17. After save and reload, firstStart must be false and language must be 2, and the next start must go straight to scene 1. The online test must still compare the status text with string 71. If these pass unchanged apart from the names, the rename kept behaviour intact.